Several helper APIs used by the home screen now go by new method names: the countdown timer's listener setter and the pay controller's payment entry point. The home fragment still calls the old names, so it falls out of step. It should use the current names and behave exactly as before.

Right now, when the prize counter should show, the fragment lazily creates a CountdownTimer with the activity and registers itself via setListener(this). In the H5 pay callback it calls PayController.getInstance(bindContext).startPay, passing PayfeeParams built from the callback's goods type and content id, along with a PayResultHandler. Both calls use method names the helpers are probably no longer meant to offer. The same kind of rename reaches the presenter's NetUtils calls and the recent-listen fragment's EventTracker calls, so I am updating call sites across the codebase rather than keeping old-name wrappers in the helpers. Wrappers would leave two names for one action and invite drift.

The pay call needs care. getPayfee sounds like a fetch, not a start, so I want to confirm it takes the same PayfeeParams and handler and still opens the payment flow. I also want to search for any remaining setListener or startPay callers. A check should show that the prize countdown still reports back to the fragment, and that an H5 pay request still reaches payment with the right goods type and content id.